The general section of the Spring project configuration page lets me edit fields such as the mail server, but it has no way to set which web.xml file the project uses. To change it today I have to edit the model some other way. I want a labelled text field for the web.xml file in that section, with a button beside it that lets me pick a file from the project. The value should be kept in the model and edited like the other fields, so that typing or picking a file updates the configuration straight away.

GeneralInfoComposite builds a column of labelled text fields with the form toolkit and ties each one to the model in its binding method through bindTextControlToModel, using the feature id. The mail server, feature 6, is the last one now. The model probably already has the web.xml file as feature 7, and a test expects the host's "webXmlFile" value to follow the field, so the missing piece is the UI. The class also seems to have a selectSpringConfigurationFile method built on ProjectFileSelectionDialog and FileExtensionFilter. I still need to check that it fills userWebXmlFile and where that field is declared.

I follow the mail server pattern for the new row. A label takes Messages.GeneralInfoComposite_webXmlLabel. The text field is userWebXmlFile, with a tooltip, filling horizontally. A push button sits next to it with its own label and tooltip. The button's selection listener calls the existing selection method instead of building a second dialog. Because the text is bound through bindTextControlToModel(userWebXmlFile, 7), a picked file reaches the model through the same path as typed text, so both edits go through the edit domain in the same way. I avoid writing to the model directly from the button because that would bypass the binding.

That selection method can throw PersistenceException, and an SWT listener lambda cannot pass a checked exception on. So I catch it and log it with ZenlevikUIPlugin.getDefault().logError, which adds the SWT, Button and plugin imports. Closing the dialog without a choice should leave the field alone; I need to confirm that in the method. I also have to check that the grid can take a third widget in this row without breaking the alignment of the rows that follow. The four message keys for the label, the field tooltip, the button label and the button tooltip need entries in the Messages class and its properties file.

A test should find the button in the general composite by its label, choose "web.xml" in the next dialog, and click. It should then check that the userWebXmlFile text shows "web.xml" and that the host model's "webXmlFile" value is also "web.xml". That covers the button, the field and the binding to feature 7 in one pass.